Several login and reset states (Unauthorized, Expired, Offline, Timeout, Cancelled, LoggedOut, Pending, Starting and AnonymousIdentity) are now shared single instances reached through `INSTANCE`, as Verifying already is. The SSO login flow, the password and base login flows, the login repository and the reset code still name these types bare, so they no longer line up with the new declarations. Every place that returns or posts one of these states should hand back the shared instance. Each path must keep its current outcome and message text, so the login and reset screens behave exactly as before.

The SSO login use case has two entry points. The first resolves the issuer, fetches its configuration on the IO dispatcher, builds an authorization location and opens the browser. Every failure along that path returns a CodedError carrying Unauthorized and the issuer_config_error string. The one exception is a missing browser activity, which returns Expired with an empty message. When the browser opens, the method returns Cancelled, because the real result arrives later through handleLoginCallback. The callback returns LoggedOut when there is no intent data, when the URI does not start with the callback prefix, or when the returned state does not match. It returns Unauthorized errors for a provider error, a missing issuer configuration, a failed code exchange or an invalid ID token. It returns Offline with "Already processed results" when the repository is already signed in.

All of these name the state types bare, as if each name were itself the value. The reset manager already posts Verifying.INSTANCE, so that form of access is established in the project. The other states are probably being declared the same way now, and a bare name then no longer resolves to the value these call sites need. The fix is to reach the shared instance through INSTANCE at every site that returns, posts or wraps one of these states.

I could construct a fresh value at each site instead. I want the singleton, though. Observers and callers may compare these states by identity or plain equality, and separate instances would probably break those checks unless equality were redefined. Following the Verifying pattern keeps one way of reaching every state. Type checks such as `loginResponse is LoggedIn` in the repository keep working either way, because they test the type and not the instance.

The edit is mechanical, but it is spread across several files, and a missed site would probably fail to compile. In the SSO use case that means every CodedError built with Unauthorized, the Expired and Offline codes, the Cancelled return, and the three LoggedOut returns, including the one inside the elvis on intent.data. The early return inside the `?: run { }` block after the SSO configuration call also needs it. Outside this file, the password use case needs it for its two Unauthorized errors and its LoggedOut intent handler. The base login use case needs it for both Timeout "Please select your library" errors and for the initial Cancelled value of returnValue. The login repository needs it for the Cancelled it emits before each attempt. The result lambda needs it for Pending, which it both posts and returns. The reset manager needs it for the Starting message and the AnonymousIdentity fallback. Other uses of these types elsewhere in the project probably still need a look.

No message string or control flow should move. The issuer_config_error and issuer_config_errorx strings stay on the same paths, and so does the verification message taken from the ID token. The ordering in the repository also stays the same: Cancelled is emitted first, so observers drop any earlier result before the new attempt settles.

Tests should pin the identity of each outcome. A missing issuer should give a CodedError whose code is the Unauthorized instance. An ActivityNotFoundException should give Expired. A successful browser launch should give the Cancelled instance. A callback with no data, with a foreign URI or with a mismatched state should give the LoggedOut instance. A repeat callback after sign-in should give Offline. On the base class, a blank library query and a blank site name together should give Timeout. A reset with no identity details should delete the anonymous identity's database.